The passenger presenters rely on bare magic numbers for almost everything. Activity request codes include 444, 1000 and 3223, and result codes include 222, 333, 4444, 5555, 6666 and 12121. Server result values and local order statuses are compared as 0, 1, 2 and 3. The meaning of each number lives only in comments, and one screen's setResult has to match another screen's onResult by coincidence of digits. I want every one of these values to come from a single named, shared definition so the two sides of each exchange can't drift apart. Behaviour should stay exactly as it is today.

Right now PresenterDriverFound works with raw integers in several places. In the select-driver callback it branches on dtoResponse.result values of 2, 1 and 0: busy driver, not contacted, and notified. launchDriverOnWay stores the order with status 3 and starts the driver-on-way screen with request code 444. onResult checks for 444 and then for result codes 4444, 5555 and 6666. zeroCabs and cancelOrder finish with 222 and 333. Many of the comments exist to explain what the numbers mean, which shows that the code itself doesn't say it.

The real risk is that these numbers form contracts across files. PresenterDriverOnWay calls setResult with 4444, 5555 and 6666, and PresenterDriverFound has to match those exact values. The same applies to 3223 and 12121 between the rider origin and destination presenters and the destination search screen. Order status values are written in three presenters: 3 in DriverFound, 1 in SearchDriver's cancelAllOrder, and 2 compared in DriverOnWay. A typo on one side would make a branch silently stop firing, and nothing in the code ties the two ends together.

I see two families of values, so I'll make two homes for them. Activity request and result codes are a UI concern, so they go into an ActivityKeys holder under client.ui.util, with nested groups per screen such as ResultCode.DriverOnWay.WAIT_TIME_EXPIRED. That nesting mirrors who produces a code and who consumes it. Server and persistence states go into UtilStates under common.proxy.constants, next to the existing ResponseCode, grouped as StateOrder, StateSelectDriver and StateOrderResult. I considered putting local constants at the top of each presenter, but that would leave the cross-file contract duplicated. An enum would change the int signatures of setResult and updateOrderStatus and the int comparisons against DTO fields, so plain static final ints are the minimal fit.

The constants have to keep the exact current values, because this is meant to be a pure rename. I need to be careful where the same digit means different things. For example, 1 is NO_NOTIFICADO for select-driver and NO_SE_ENCONTRO_TAXISTAS_LIBRES for new-order results, while as an order status it is CANCELADO_PASSENGER. Each usage has to go to its own group and not be merged by value. Both rider presenters use 3223 for their search-location request, so each gets its own constant with that same value. ERROR stays -1. The intent extra keys such as "DriverOnWay.ID_ORDER" stay as literal strings in this pass. The comment in launchDriverOnWay warns to keep them exactly as written, and the mismatched "DriverFound.ID_ORDER_CANCELED" keys used for the 6666 branch need to stay as they are too.

Every producer and consumer has to move together. That means PresenterSearchDriver for the new-order results, the 1000 launch code and the cancel status, PresenterDriverOnWay for its three setResult calls and the USUARIO_ABORDO check, and both rider presenters. The activities that hand request codes to startActivityForResult, and whatever reads 222 and 333 from DriverFound, probably need a look as well, along with the destination search screen that returns 12121. I'll grep for each literal afterwards to catch stragglers. Some comments still quote the numbers, which is acceptable as documentation.

For tests, I want a small unit test that asserts each constant's numeric value equals today's literal: 444, 4444, 5555, 6666, 222, 333, 3223, 12121, 1000, the order statuses 1, 2 and 3, and the select-driver results 0, 1 and 2. That protects compatibility with the server and with stored orders. A presenter-level test feeding onResult with DriverOnWay's result constants should confirm that the same removeCab paths run as before.